The observer that handles the due-date update result no longer compiles: it still uses the old setter style to clear the changed-due-date flag on AppUtils, and its `when` over the result state does not handle every case. It should build again against the current utilities and behave exactly as it does today.

The observer clears the changed-due-date flag in two places. One is a successful result whose `status` is true, where it then shows `data[1]` as a toast and calls `onBackPressed`. The other is `State.Error`, where it shows the error message. When `status` is false the flag is left alone. I keep that behaviour. I only switch the two `setChangedEditDueDate(false)` calls to assigning `AppUtils.isChangedEditDueDate`, because the other callers, such as `TeacherEditDueDate`, use that property now. A separate setter wrapper would just bring back a second name for the same flag.

The `when` over `State` probably fails now because it does not cover every subtype, likely a loading state. I add an empty `else` branch, the same form the sibling screens use, so other states stay no-ops.

A test should check four things. Success with `status` true clears the flag, shows the toast and goes back. Error clears the flag and shows the message. Success with `status` false leaves the flag unchanged. Any other state does nothing.